The video jobs test class carries a waiting helper, the one that lets in-flight replies arrive by spinning a fixed number of ticks, and that helper probably no longer has any callers. Separately, the course-playing test needs to compile and run cleanly against what it calls, which may raise checked exceptions. The class should stay lean and the test should run cleanly.

Today `settle()` waits for replies still on the way, such as play logs and the course test flag, by calling `waitUntil` with a counter that turns true only after more than 50 ticks. It never checks whether those replies have actually come; it just lets time and the clock move. I believe nothing in this class calls it any more, so I am deleting it rather than rewriting it as a real condition wait. A helper that guesses at timing tends to get picked up again and makes tests slow or flaky. `visible` and the sixty-one-second looper idle helper stay as they are.

`d5PlayTheCourse` enrols a new user in "v4", plays the course and expects the course test to be offered when the course is opened again. I am adding `throws Exception` to its signature, probably because something it calls, directly or through a helper, declares a checked exception. JUnit reports any such exception as a test failure, which is better than wrapping it. The test's assertions stay the same. Before I finish I still need to confirm that no call to `settle()` is left in the class.